The PK module's tests cover the home screen, the question room and the result page, but nothing checks the weekly ranking or the user's PK record. Against the seeded backend, the ranking should list the week's winners with the most wins first, and show the user as "未上榜" (not ranked) when they have no wins. A user who has played no PK should see an empty record with its no-data state. This coverage matters so these screens cannot quietly break.

ZJPkTest already starts activities from a `from` activity, fetches them with `next(from, ...)` and polls with `await` until asynchronous loading settles. I want one more test in the same style, so it runs against the same seeded backend and signed-in user as the existing PK tests, instead of a separate test class with its own setup. The seed probably holds two robot players with wins and nothing for the test user. So the rank list should settle at exactly two items and `rankMine` should read "未上榜". I need to confirm the seed really has two winners for the current week, or the count will be fragile.

For the rank screen I wait on the adapter's item count being above zero, then assert it equals 2. Asserting straight after the first non-empty state could race a partial load, but the adapter is probably filled in one go. For the record screen an empty adapter is also the state before loading, so I wait until `noData` becomes visible and only then assert zero items. The test reads `binding.content`, `binding.rankMine` and `binding.noData` on ZJPkRankActivity and ZJPkRecordActivity, and calls their static `start(Context)`. Those need a look to confirm they are reachable from the test package, and the two imports go next to the other zjpk ones.